When the DB server on port 1978 accepts the lookup connection but closes without replying, or replies with something like "OK#" that has no host or port, the background lookup thread throws an uncaught exception and the app crashes. The lookup socket is also never closed. Instead, a bad or missing reply should be treated like any other failed lookup: the user sees the usual "Port Fetching Error From DBS" toast and the app stays running.

The lookup runs on a separate thread. It opens a Socket to ipAddress on 1978, reads one reply through a Scanner, splits it on "|", takes splited[1], strips "#", and stores the result in constants.port and constants.ip. Only IOException is caught. A reply with no "|" makes splited[1] throw ArrayIndexOutOfBoundsException. A connection that closes with no reply probably leaves msg null, so the split throws NullPointerException. Neither is caught, so either one kills the thread through the default uncaught handler. The socket is never closed on any path. The same pattern appears in test().

I'll widen both catch clauses to also take NullPointerException and ArrayIndexOutOfBoundsException. A failed parse then looks like a failed connect, and the existing error toast handles it. Validating the reply before splitting would be tidier, but it would change the flow more than this fix needs. Putting the socket in try-with-resources closes it on every path. The worker reads ipAddress, and the main thread reads constants.port after the worker writes it, so I'll make both volatile to make those values visible across threads.

The test should start a real ServerSocket on 127.0.0.1:1978. It accepts two connections, answers the second with "OK#", and then closes both. It connects twice and temporarily replaces the default uncaught-exception handler to collect anything thrown. It then checks that the latest toast is still the port-fetching error and that nothing was collected. The original handler must be restored in a finally block so later tests are unaffected.